The reply cell still binds against the old comment and user classes, while the rest of the comment screen now uses the shared Comment and User models from the pages package. Because of this, the reply view cannot be handed the same objects that the comment view, the click listeners and the edit callback work with. Reply rows should bind straight from the shared models and behave exactly as they do now. Name, school, content, time, image, avatar and like state must still show, and the anonymous and empty-body handling must stay as it is.

ReplyCommentView keeps a public `comment` typed as `model.Comment`. Its `bindComment` reads old fields such as `imageUrl`, `anonymous`, `user.displayName()`, `user.subtitle`, `text`, `body`, `user.avatarUrl`, `liked` and `seed`. The neighbouring classes now work with `com.lordetor.qlb.pages.Models.Comment` and `User`: CommentView's `bind`, CommentCellClickListener, ReplyClickListener and CommentEditCallback. CommentCellClickListener already reads `cell.comment` as the new type and calls `cell.updateLikes(comment.isLiked, comment.likes)`. So this view has to expose the same type, or those call sites will not compile together.

The fix is to retype the field, the `bindComment` parameter and the locals in `notifyUserTapped`, and to map each read onto the new field names. I follow the mapping CommentView already uses, so both cells render a comment the same way. That means `image` for the picture, `hide` for the anonymous flag, `user.nickname` for the name, `user.school` for the subtitle, `createdAt` for the `contentView` text, `content` for the emoji body, `user.avatar` for the avatar and `isLiked` for the like state. The generated-avatar seed has no field of its own on the new model. I pass `createdAt` to `ShareUtils.buildSeedDrawable`, so a given comment still always gets the same picture. Another option is a small adapter that converts new comments into the old class. I am not doing that, because it would keep two models alive and the listeners would still disagree with each other about the type.

The Glide chain currently calls `.n()` and `.v(...)`. Those names are unclear, and they are not the library's usual RequestBuilder methods. I am touching the avatar path anyway, so I am switching them to `asDrawable()` and `placeholder(android.R.drawable.ic_menu_myplaces)`. That keeps the same intent: load a drawable with the menu icon as placeholder.

The edge cases stay as they are. When `hide` is 1, the name still shows the fixed anonymous label. `user` must still be non-null even then, because the subtitle is read from it without a check. The avatar branch runs only when the comment is not anonymous and `user.avatar` is non-empty. `avatar` must be non-null for named users, since only its length is checked. If that value is null on the new model, this throws, which is worth a look. An empty or null `content` still collapses the body to height 0, and the other branch restores wrap-content. Both exit paths, the early return after the Glide load and the seed-drawable fall-through, must keep the same pair of calls: `updateLikes(comment.isLiked, comment.likes)` followed by posting `DispatchRunnable(12, this)`. I am changing both together, as the comment there asks.

Beyond this file, everything that calls `bindComment`, reads `comment` off this view or sets `onUserTapped` probably needs checking. Any caller that still holds `model.Comment` will break. The callback passed to `onUserTapped` will now receive the new type. `ViewAttachHelper.bindText` has to accept a possibly null `image`, which CommentView also relies on. Whether anything still uses the old `model` classes needs a look before they can go.

A test should bind a non-anonymous comment with a non-empty avatar and check the nickname, the school and that the avatar goes through Glide. It should bind an anonymous one and check the fixed label and the seeded drawable, plus a named user with an empty avatar, which should also fall back to the seed. It should bind an empty `content` to check the height-0 collapse, then rebind with text to check that wrap-content comes back. Finally, tapping like through CommentCellClickListener should flip `isLiked` and move `likes` by one on the new model.